Socket message handlers across the special-car screens compare `opType` against bare numbers such as 1, 2, 3, 4, 5, 6 and 2001. Readers have to decode each number from comments, and the values are duplicated in many files. The handlers should refer to the socket operation codes by name, with behaviour unchanged.

In SpecialCarMainFragment the socket callback runs on the UI thread. It treats opType 1 as a price estimate, where it shows the EstimateBeanSoket or toasts repMsg. It treats opType 2 as a created order and ignores other types. The same hard-coded numbers appear in CallSpecialCarActivity, the order-state and reservation fragments, ReservationStatusActivity and SpeicialCarOrderDetailActivity, where they cover cancel (3), boarding (5), driver-info and order-over pushes (4, 6), and driver location (2001). If one code ever changes, every copy has to be found by hand.

SocketApi is probably where the requests are sent from, so I'll refer to the codes as named constants on that class: OPERATION_GET_PRICE, OPERATION_CALL_CAR, and so on. Each name has to map to exactly the number it replaces, or a branch silently stops firing. The constants also need to be compile-time `static final int` so they still work as `switch` case labels in the other handlers. No logic changes. A useful check is that each constant equals its old literal and that a price message still reaches the estimate branch.